Deleting a stored publish draft still reads the draft's items through the old model shape (publishEdit.models and item.image.uri). The draft class now lives in a new package with renamed fields, so this delete path no longer compiles. Deletion needs to work against the current draft model, still removing each image item's local file.

The delete routine in PublishCraft loads the craft, takes its item list before deleting the row, and then goes over the items. For each item of type 1, it checks whether the image's local file exists and deletes it. The Craft data class has moved to app.publish.craft.model. It now holds its items in listModel, a PublishActivityListModel. PublishProxyActivity already reads listModel.list and videoModel.path. This routine still reaches for publishEdit.models and item.image.uri, which no longer match. I probably need to check how items in the list expose their image, and the field looks like imageModel.imageUri.

I keep the same order of work: capture the list first, delete the row, then clean up the files. I also keep the existence check guarded with safe calls, so items whose imageModel or imageUri is null are skipped quietly. A test should delete a type-1 draft whose image file exists and check that both the row and the file are gone. It should also check that a draft with a null image model does not crash.